In the search results list, rows sometimes show another row's data, for example a drug entry carrying the title or content of a neighbouring result, most often after scrolling or when views are recycled. Sometimes the list crashes when binding a drug result whose data is missing. Each row should always show its own result, and a drug result without data should still display rather than crash.

Today `getItemViewType` parses the item at a position with Gson and leaves the result in instance fields, `dataListBean`, the content and `typeid`. `onBindViewHolder` reads those fields and ignores its own `position`. That only works if RecyclerView calls `getItemViewType(position)` just before binding the same position. RecyclerView gives no such guarantee. It can query view types ahead of time, for prefetch or when reusing a recycled holder, so the fields can still hold some other row's parse when binding runs. The drug branch also dereferences `dataListBean.getData()` without a check, so a drug result with null data throws.

The clean fix is to have the holder's data derived from `position`, with parsing moved into its own method. The code's comments warn that moving the parsing elsewhere breaks the field handoff, though, and the holders depend on it. So the smallest reliable step is for `onBindViewHolder` to call `getItemViewType(position)` itself at its start. That refreshes the fields for the correct row, at the cost of parsing twice per bind. I'll also guard `setDrugContentData` on `getData() != null`. `setData` still runs, so a drug row with no data shows at least its basic fields. An empty `menus_content` list would still fail at `get(0)`; the existing comment keeps that as a requirement. Both comments need rewording so they state the new contract. A test should bind positions out of order after querying types for other positions and check that each holder gets its own bean. It should also bind a drug item with null data and check that it doesn't crash.